When the connection fails, HelloActivity reports the error through a runnable in the errors package whose name says it dismisses a dialog. In fact it shows an error message. The name misleads anyone reading the error path. The class should carry a name that matches its job, and both call sites should follow.

HelloActivity hits the error path in two places. The first is the failure callback, which sets connectState to 2, stores errorMessage, and posts DismissDialogRunnable(this, msg) to the UI thread unless isBusy. The second is the later branch for connectState 2, which reads errorMessage and posts the same runnable. Both uses pass a message to show, so "dismiss" describes the wrong job. I rename the class in the errors package to ErrorDialogRunnable rather than adding a wrapper or alias, because a second class would keep the misleading name alive.

The constructor signature (activity, message) stays as it is, so the import and the two call sites here are the only edits in this file. The class file itself has to be renamed, and any other callers or references across the project probably need a search and update. Behaviour should be unchanged. A check that the error dialog still appears for both the immediate and the deferred case is enough.